When a user accepts an app update, the APK is downloaded to the shared external storage root. Other apps can write there, so the package could be altered before installation. The download should go to storage that only this app owns, and still be handed to the installer.

Today getFileFromServer builds the target file as "updata.apk" under Environment.getExternalStorageDirectory(). It streams the connection into that file while the ProgressDialog tracks getContentLength(). The background thread in MainActivity then sleeps and starts the install. Any app with storage access can write there, which matters between the download and the install. I'll point the file at the app's cache directory instead, through pd.getContext().getCacheDir(), since the dialog's context is already at hand in that method. I'll keep the "updata.apk" name and fix the comment that still says SDCard.

A private cache file can't be handed to the installer as a plain file URI. So the install intent probably needs a FileProvider URI under the "com.galvevio.cgy.fileprovider" authority. It also needs a provider path entry that covers the cache dir, and both still need a look. The test should check two things: that the started intent's data equals the FileProvider URI for cacheDir/updata.apk, and that the file's bytes match what the server served, even when external storage is mounted.